The auto-complete fragment refers to fields by names that no longer match the rest of the search list code, so it probably does not build. As a result, the page counter does not reset on a new keyword, the soft-keyboard layout listener is not stored, and a response that arrives before the view exists is not replayed. Make these references consistent so all three work again.

The fragment uses three names that no longer line up with the fields it should touch. The keyword setter resets `pageNum` to 1. `onCreateView` stores its `SoftKeyboardListener` in `searchState`. The deferred path replays `cachedResponse`. But when the fragment is not yet added, it keeps the response through `setResponse(response)`, so the stored value probably lives in a field named `response`, not `cachedResponse`. The paging counter and the listener holder are likely `nextPageNum` and `mState`, declared in `SearchListFragment` or elsewhere in this class; I still need to confirm where. I will point each use at the real field and not add duplicate fields. Duplicates would split state, for example `setResponse` writing one field while `onCreateView` reads a stale one. I will also update the comment that still says `cachedResponse`.

Inside `onCreateView`, `response` means the field, because no local variable shadows it there. The `hasPendingResponse` flag is still cleared before `responseHandler.handle` runs, so a pending response is handled only once. I should search the other changed files for leftover uses of the old names. A test should check three things: a new keyword resets the next page to 1, a response that arrives before the view exists is handled exactly once after `onCreateView`, and the layout listener is attached when `listView` is non-null.